In the exception handler activity, the field that holds the crash timestamp is named `dntReport`. The name is cryptic and hides what the value is. Rename it so anyone reading the crash-report code can see that it is the time the crash happened. Behaviour must not change.

The activity reads the "DNT_REPORT" extra into `dntReport` and then passes it to `requestBuilder.buildInsertExceptionRequest`. It goes in right after `versionName` and before `ipAddress`. From that position, and from how it is used, the value is probably the date and time of the crash. "DNT" is an abbreviation nobody would guess. I'm renaming the field to `crashTime` and updating its two uses. Those are the assignment from extras and the argument in the request builder call.

I'm keeping the extra key "DNT_REPORT" as it is. Whatever code starts this activity probably puts the value under that key. Changing it here alone would quietly make the value null. Renaming the key is a separate, wider change that needs a check of the sender. This is a private field, so nothing outside the class can refer to it. The request should be built with exactly the same values as before, and no new test is needed beyond a build and existing coverage.